On the "my gifts" screen, loading more gifts replaces what is already on screen instead of adding to it. After scrolling to the bottom, the user sees only the newest page and loses the earlier ones. The list should grow page by page, and a refresh should start over from the first page. The pull-to-refresh or load-more indicator should also stop once any response arrives, including failures and "no more data".

MyGiftActivity keeps every loaded page in informationBeen. The refresh handler clears it and adds the new page, and the load-more handler, mhandler, appends to it. Both then pass only the freshly parsed page to myGiftListAdapter.setList, and the field's own comment says so. Since setList simply replaces the adapter's list and calls notifyDataSetChanged, each new page wipes out the earlier rows. Neither handler tells springview to finish, so nothing here stops the spinner when a reply comes back.

The fix I prefer is to hand informationBeen itself to setList in both handlers, rather than adding an append method to the adapter. The activity already builds the accumulated list, so this keeps one source of truth. The adapter will then share that list, which is fine on refresh: clear and addAll mutate it, and setList notifies afterwards. I will call springview.onFinishFreshAndLoad() at the top of both handleMessage methods so it runs for every msg.what. That covers the null-result paths too: the error layout on refresh and the "已经到底了~" toast on load more. The adapter's delete flow sends the remaining list back through MyGiftActivity.genxin, and that path still needs a look to confirm it keeps informationBeen in sync. A test should check that after two pages the count is their sum, that a refresh resets it to one page, and that the indicator stops on both success and empty responses.